Composable lambda classes such as ContentLambda3 implement project-local function interfaces (BinaryFunction, TwoArgFunction, BinaryCallback) and return a local unit singleton. Because of this they cannot be passed where Kotlin expects a standard two-argument function. They should implement Kotlin's own Function2 and return Kotlin's Unit so they can interoperate with the Kotlin runtime.

Right now ContentLambda3 implements BinaryFunction. Its invoke either skips to the group end and returns UnitValue.INSTANCE, or it calls ImageGroupKt.ImageGroup and returns UnitValue.INSTANCE. Sibling classes do the same thing under several local names: TwoArgFunction, BinaryCallback, BinaryFunction, NullaryFunction, and UnitValue or UnitResult. Nothing they share is a real Kotlin type. Code that takes a composable content lambda probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so these classes don't fit there.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implemented interface, and return Unit.INSTANCE. Adding adapters instead would keep the duplicate interfaces around, so I'd rather not. The skipping logic and the ImageGroup arguments stay untouched. The same switch has to go across the other lambda classes, including fields and constructor parameters typed NullaryFunction, which become Function0. Whether the local interfaces and unit types can be deleted afterwards still needs a look. A test should pin down that an instance is a Function2 and that both exit paths return Unit.INSTANCE.